The speaker-list helper no longer fits the engine classes the app ships with. The speaker sources it dispatches to have moved to other packages and now have different method names. The way it reads voices, the system TTS engines and locales has changed too. The filter-combining helper and the emoji font request helper use types whose names say nothing about what they are. Every speaker source should once again return its list of speakers through the current engine classes. Filters should combine as ordinary transition sets, and the emoji helper should hand back a plain font request, so the helper builds and behaves as before.

Today the big `when (source)` block builds a speaker list for each source with classes that no longer match the rest of the app. These include `ListingEngine`, `SpeakerCatalog`, `RosterEngine`, `DirectoryEngine`, `HttpEngine`, `IndexEngine`, `RegistryEngine`, `SpeakerListing`, `CronetSpeakerEngine` and `PresetEngine`. It also reads voices from `VoiceLibrary`, lists system engines through `TtsProvider`, and takes its executor from `ThreadPools`. `combineFilters` works on a type `l1.f_2` with a method `a`, and `createEmojiFontRequest` juggles `b0.s_2`, `K3.e_2` and `O.e_2`. What those types are is unclear from their names alone.

The engines now live under `app.tts`, `app.speech5`, `app.speech4` and `tts.google`. `CloudTtsClient` extends `CronetFetcher`, and `SpeechSynthesizerEngine` sits in `app.speech5`. So each branch has to call the current class and its current method: `loadVoices`, `fetchVoices`, `getSpeakers`, `fetchSpeakers`, `listSpeakers` or `loadSpeakers`. Several of these hand back a loosely typed list, so I cast to `List<Speaker>` at the return. That is an unchecked cast. A wrong element type would only show up when a caller touches an element, not at the cast itself.

Two branches do their own networking. In the HTTP branch, `TtsStreamClient` replaces `HttpEngine`, `start()` replaces `prepare()`, and the second header takes `TtsStreamClient.apiKey`. `parseVoices` fills a map instead of returning a list, so I collect its values into an `ArrayList`. I use a `LinkedHashMap` so the parse order is kept. The Cronet branch moves to `CloudTtsClient`: `engine.engine` is the request context, `newStream()` gives the callback, and `CronetFetcher.getExecutor()` gives the executor. `UrlRequestBuilder` gets `method`, `addHeader` and `build()`, and `fetchBytes` and `parseSpeakers` finish the job. I have no per-engine header source to call yet, so the header loop runs over an empty map. I still need to confirm whether that endpoint expects extra headers.

For `combineFilters` I use `androidx.transition.TransitionSet` and `addTransition`. That method takes a non-null transition, so each lookup gets `!!`. An id missing from `filterMap` will now throw wherever it is passed to `addTransition`, and I want callers checked for that. The null-target and single-id shortcuts keep their current shape. In `createEmojiFontRequest`, the config object becomes a plain SDK check against P. On P and above I read `signingInfo.apkContentsSigners`, and below P I fall back to `GET_SIGNATURES`. The function returns the `FontRequest` directly instead of wrapping it. Every caller has to accept a `FontRequest?` and build any emoji config itself. `NameNotFoundException` still yields null.

A few more calls move with the rest. The voice loop takes options from `TtsEngineSession.listVoiceFiles()` and voices from `TtsEngineSession.synthesizer.getAvailableVoices()`. The voice's `identifier` feeds `speaker.param`, and locales go through `AppUtils.getLanguageMap()` and `buildLocaleTag`. System engines come from `TtsHolder.getTextToSpeech().engines`. I need to confirm those helpers keep the old meaning. The import block drops the old packages and adds `FontRequest` and `TransitionSet`.

Tests should cover each source branch, checking that it returns speakers of the right type or null on I/O and JSON errors, with `release()` still running in `finally`. `combineFilters` needs every case: null with null ids, null with one id, null with several ids, and a target with one or several ids. The emoji request should return null when the provider package is missing. Otherwise it should carry one signature list for the found provider on both sides of the P check.